The main screen repeats string literals that should each live in one place. The location broadcast action and the location extra key are hardcoded copies of the service's values, so if the service ever renames them, the screen silently stops getting location updates. The first-run prefs name is also typed twice. Tidy this so each value has a single source and the behaviour stays exactly the same.

Right now MainActivity registers its LocalBroadcastManager receiver with an IntentFilter built from a literal action string. MyReceiver then reads the Location out of the intent using another literal extra key. Both values belong to LocationUpdatesService. I expect that service already exposes them as ACTION_BROADCAST and EXTRA_LOCATION, and I need to confirm that their values match the current literals. Referencing those constants instead of copying the text means a rename in the service can't quietly break delivery here. That kind of break gives no error at all: the filter just never matches, or the extra comes back null and the receiver skips the update.

The first-run block has smaller leftovers. It declares a `context` equal to `this` only to call getSharedPreferences on it. Then it writes the flag through a second getSharedPreferences call that repeats the "Maharaj_Navratna_Marketing" literal instead of using PREFS_NAME. I'll call getSharedPreferences directly and use PREFS_NAME in both places. I'm leaving the write path itself as it is and not reusing `prefs.edit()`, so the change stays purely textual.

A test should check that a broadcast sent with the service's action and extra reaches MyReceiver with a non-null Location. It should also check that isFirstRun is still read and cleared under the same prefs file, so the dialog still appears at most once per install.